When the project ledger download returns a response that is not a valid project list, such as malformed JSON, an error body or an empty result, the app crashes or hangs with the progress dialog still up. It should dismiss the dialog, show a "台账信息下载失败" toast, and not touch the database.

In MainActivity the POST to host + Constant.Address.DOWNPROJECT hands the response string straight to GsonUtils.fromJson with a List<ProjectInfo> TypeToken. It then opens a writable SqliteDBHelper database and starts a transaction to store the list. If the server sends something Gson cannot parse, fromJson probably throws a JsonParseException subclass inside onResponse. Nothing catches it, so the app crashes and pd stays showing. An empty or "null" body probably makes Gson return null, and the later loop over the list would then fail inside the transaction.

I'll catch JsonParseException around the parse and treat it the same as a null result. One null check then covers both cases: dismiss pd, show the failure toast, and return before any database work. I'm not adding a generic Exception catch, so unrelated bugs stay visible. I should still check how GsonUtils.fromJson handles errors, in case it already wraps or swallows them. A test should cover malformed JSON and an empty body, checking that the dialog is dismissed, the toast is shown, and no transaction starts.